Code outside AppointmentSummaryViewModel cannot reach its LiveEventManager or its share event, because both are private. Helper classes that post navigation or share events for the appointment summary screen need them. Both should be readable from outside the view model, with no change in behaviour.

In AppointmentSummaryViewModel, the injected liveEventManager and the shareEvent SingleLiveEvent carrying a Pair<String, String> are both private. Only the view model itself can post to them. Related code is moving to reach view models' public members directly. For example, a supplier class now calls liveEventManager.navigationUrlEvent on MeteoEnterViewModel, and other view models gain public event fields. Probably a similar external helper needs these two members here.

The smallest fix is to drop the private modifier on both, so Kotlin exposes them as public read-only vals. The other option is to add a forwarding method for each event. That would grow the view model's API for no real gain and would not match how the other view models are being opened up. closeEvent stays private, since nothing calls for it.

Callers of these members need a look to confirm they compile against the new visibility. A test should check that a value sent through shareEvent from outside reaches an observer.